The About screen's update flow can't be tested end to end. When a forced update is refused, the update checker's delayed exit calls System.exit and ends the test JVM. Tests of that path should see the exit recorded and keep running.

ExitRunner is a RobolectricTestRunner. It instruments the classes listed in EXITING, currently only com.sh.satel.activity.MainActivity, so that their System.exit calls are recorded instead of ending the JVM. Robolectric redirects calls made by instrumented classes, as it does for System.currentTimeMillis. The forced-update path in UpdateCheckerUtil doesn't exit from MainActivity, though. It exits from the Runnable that forceExit posts, which compiles to the anonymous class UpdateCheckerUtil$3. Since that class isn't instrumented, its call goes straight to the real System.exit.

I'll add "com.sh.satel.utils.UpdateCheckerUtil$3" to EXITING and name it in the class comment. Listing the whole UpdateCheckerUtil wouldn't cover it, because the inner class is separate bytecode. The catch is that the $3 name depends on the declaration order of anonymous classes, so it needs a check against the compiled output now, and again whenever UpdateCheckerUtil changes. A new AboutTest runs under ExitRunner. In its forced-cancel case, refusing the update should produce a recorded exit that takeExits reads, and the test should then carry on.